The geocoding helper that looks up coordinates for trip origin and destination addresses is hard to read. It is full of one- and two-letter local names such as `q`, `o`, `d`, `needO`, `deferredD` and `gO`, and in one place `o` means a JSON object while in another it means the origin address. Anyone reviewing how trips get their coordinates has to keep decoding these names. Please make the locals say what they hold so the flow from address to query to result to trip is clear. Behaviour must not change at all.

Right now `NominatimGeocoder` has two paths. `geocodeFirst` builds a search string in `q`. If the address already mentions Viedma, Río Negro or Patagonia, it goes out unchanged; otherwise the city, province and country are appended. The string is then URL-encoded as UTF-8 and sent with `limit=1` and `countrycodes=ar`. From the JSON array it takes element zero into `o`, parses `lat` and `lon` from strings, and rejects values outside ±90 and ±180. `enrichTripWithGeocoding` trims the two addresses into `o` and `d`, computes `needO` and `needD` from missing coordinates, starts up to two `async(Dispatchers.IO)` lookups held in `deferredO` and `deferredD`, awaits them into `gO` and `gD`, and copies the results into the trip, falling back to existing values.

The problem is only readability, but it is real. The letter `o` means "the first JSON result" in one function and "the origin address" in the other. `gO`, `gD` and `deferredO` give no hint of their types or roles. In a coroutine block where two lookups run side by side, it is easy to swap origin and destination when editing.

I'll rename each local to what it holds: `query` for the search string, `firstResult` for the JSON object, `originAddress`/`destinationAddress` for the trimmed text, `needsOrigin`/`needsDestination` for the booleans, `originLookup`/`destinationLookup` for the deferreds, and `originCoords`/`destinationCoords` for the awaited pairs. I'm avoiding heavier restructuring such as pulling out a helper for the origin/destination pair or a data class for coordinates. Those would change the shape of the code, not just its clarity, and this task is meant to be behaviour-neutral. The same kind of rename is happening elsewhere in the project in this pass: `startTime`→`serverStartedAtMs`, `viewModelInstance`→`viewModelClassName`, `response`→`mergedCompletion`. So this file follows that pattern rather than doing anything unusual.

I need to watch for shadowing and name collisions. `originAddress` as a local inside `enrichTripWithGeocoding` has the same name as the `Trip` property. That is fine because the property is always accessed as `trip.originAddress`, never unqualified. The lambda passed to `async` captures the new local name, and I must update both the `geocodeFirst` call and the length check. The `?.await()` on a null deferred still yields null, and the `?: trip.originLatitude` fallbacks stay exactly as they are, so a failed lookup never overwrites coordinates with null. The `>= 3` guard and the parallel launch are unchanged. The `Logger.w` message still uses `addr.take(60)`, not the query, and I leave that alone.

Nothing outside these two functions refers to these locals, so no other file needs touching for this one. All the renamed identifiers are local `val`s, and the public signatures of `geocodeFirst` and `enrichTripWithGeocoding` keep their parameter names.

For tests, the point is to pin behaviour so the rename is provably inert. With a mocked OkHttp client I would check several things:
- A bare street gets the suffix appended in the encoded URL.
- An address containing "rio negro" in any case is left as is.
- A string `lat` that cannot be parsed, or an out-of-range value, returns null.
- Origin and destination results land in the correct fields, which is exactly the swap this rename guards against.
- A trip that already has origin coordinates triggers only the destination request.
- A failed lookup keeps the trip's existing values.